The picture-book story page's JavaScript bridge should cope with malformed messages from the web page. A pushMedia call with an empty album id and a truncated inner song JSON should still be answered with an empty string and open nothing. A toast call whose payload is not JSON should not fail.

The bridge already copes with a pushMedia payload that is not JSON: it answers "" and starts no activity. The outer object can be valid while the inner singleMsg string is broken, such as "{\"id\":". With ablumidMsg empty, the handler probably falls through to the single-song path and parses that string. That second parse likely escapes whatever guard covers the outer one. The toast handler probably parses its message with no guard at all. I want the bad inner message caught so the call answers "" with nothing started, and so the call behaves the same as other bad input.

For toast, the question is whether a bad payload shows nothing or shows an empty toast. I'll treat the message as empty and still show the toast, and the call returns null as it does now. The tests should pin down three things. The truncated singleMsg returns "" and starts no activity. The non-JSON toast returns null. The latest toast text is "".